Some parameter and lambda names in the chat navigation code are vague or awkward. The BoxScope passed through liChatAppNavigationContent into ChatPageContent is called thisBox. Callback parameters are named s, n, flag, time and extra. That makes the code harder to read and review. I want names that say what each value is, with no change in behaviour.

liChatAppNavigationContent takes a BoxScope parameter named thisBox and forwards it by position as the fifth argument to ChatPageContent. ChatPageContent stores it as a private property of the same name and passes it to shareFile. The "this" prefix hints at a receiver, but it is a plain parameter, so box is the clearer name. Inside ChatPageContent, several lambdas use terse names. In onMyCode the contactLink result is s, and in onNewInvite the newInvite result is also s. onRemove calls its member n, and onSend calls its arguments flag, time and extra. I am renaming these to link, invite, name, silent, at and effect. The word "probably" fits here: these are my readings of what the values mean, based on how they are passed to sendMessage and the other calls.

This is a pure rename. The argument order to ChatPageContent stays the same, so the positional call needs only the identifier swapped. The comment in onMyCode mentions s by name, so it has to be updated to link or it goes stale. Lambda parameter names are local, so only the matching references inside each body need to change. Other callers of liChatAppNavigationContent still need a check, in case any pass thisBox as a named argument. No new test is needed. The build compiling and the existing tests passing are what confirm it.